The canvases pass raw numeric anchor values such as 17 and 0x14 to drawImage and drawString. Readers have to decode them, and a comment is needed just to explain one. Replace them with the named Graphics anchor constants so the intent is readable, with rendering left unchanged.

In drawAbtYazdCanvas the picture is drawn with anchor 17. A comment spells out that this means TOP|HCENTER, so currentWidth/2 is taken as the image's horizontal centre. Other canvases do the same kind of thing: the "Failed to load image!" string is drawn with 0x14, which is TOP|LEFT. The values work, but they are magic numbers, and the comment is the only thing tying 17 to its meaning. drawYazdPicCanvas already uses Graphics.HCENTER | Graphics.VCENTER for its main image, so the named form is the local convention.

I'll write Graphics.TOP | Graphics.HCENTER in place of 17 here. In MIDP, TOP is 16 and HCENTER is 1, so the OR is exactly 17. Likewise TOP | LEFT is 0x14, so nothing changes on screen. The comment then only needs to say the image is anchored at its top centre. I'll make the matching replacement of 0x14 in the failure paths of the other canvases. There is no behaviour change to test, though a quick visual check that the image and the error text sit where they did before is enough.